The kepu member-list fragment depends on awkward, unclear types. Its listener field uses a loose `FragmentInteractionListener` from a bare `interaction` package. It also overrides a view-model creation-extras hook that returns a constant from an unclearly named `V` package. I want it to use the project's own fragment listener, as the sibling kepu list fragment does, and to drop the pointless hook. That makes the kepu screens consistent, readable and maintainable.

Right now `KepuVipListFragment` imports `V.a_2` and `V.b_2` only so it can define `getDefaultViewModelCreationExtras()`, returning `a_2.b`. Its `mListener` is typed as `FragmentInteractionListener` from the `interaction` package. The return type and the constant have opaque names, and the override adds nothing the fragment base class doesn't probably already provide. I'm doing the same cleanup in the related screens: `KepuListFragment`, `KePuListActivity` and `PermissionSetActivity` each lose the same creation-extras override. `KepuListFragment` also moves its listener to `com.ralterix.sdos.newstyleview.fragment.FragmentListener`. I'm not keeping the override under clearer names, because nothing here seems to need custom extras.

For the listener swap, I still need to check where `mListener` gets assigned. It is probably in `onAttach` with a cast of the context. I also need to check how `onButtonPressed(Uri)` uses it, so that the host activity implements `FragmentListener` and whatever method `onButtonPressed` calls exists on it with the same signature. Otherwise the cast fails at runtime. The `QueryData` call and the adapter setup stay as they are. A test should attach the fragment to a host implementing `FragmentListener` and confirm `onButtonPressed` forwards the Uri. It should also confirm that any view-model lookups still resolve with the default extras.